The paginated lists (system messages, interactions, likes, comments, other addresses, the letter box) each hard-code a page size of 20 twice: once in the request and once in the check that detects the last page. If the two ever differ, paging stops too early or never stops. I want one shared page size so every list asks for and checks the same number.

In `messageList()` of `InformationActivity`, the request passes a literal 20 to `ServeManager.messageList`. The response handler treats `rows.size() < 20` as the last page: it calls `loadMoreEnd()` and disables load-more. Otherwise it moves the `dateTime` cursor to the last row. The comment already warns that the two 20s must agree. The same pair of literals appears in the interaction, thumb, comment, other-address and letter-box screens, and probably in other lists too. Editing one literal and not its partner is the obvious way this breaks, so I am replacing both uses with a single `Constant.PAGE_SIZE` in the common package. A per-class field would still let screens drift apart, and the value is a paging contract that should be shared. In this file that means importing `Constant` and swapping both literals.

The letter box checks `== 20` where the others check `< 20`. I keep each comparison as it is and change only the number. The comments that cite 20 as an example remain accurate only while the constant stays 20. A test should pin down the boundary: a page of exactly `PAGE_SIZE` rows moves the cursor, and a page of `PAGE_SIZE - 1` rows ends load-more. The request should also send the same value.